Presenters and helpers across the app type their lifecycle callbacks against several different in-house owner types, such as LifecycleHost, PageLifecycleOwner and pr. These should all use the standard AndroidX LifecycleOwner. That way the callbacks match the AndroidX observer interfaces and the code reads consistently.

HomeRecommendPresenter overrides onResume and onDestroy with an owner parameter typed as unnamed.LifecycleHost. onResume calls refreshOnLogin. onDestroy cancels the api calls and unregisters from EventBus. Other presenters use owner types for the same callbacks: LifecycleHost in PickListPresenter, pr in some and PageLifecycleOwner in another. Some helpers implement pe with single-letter methods like c, d and e instead of DefaultLifecycleObserver. Keeping several parallel types for one concept means these overrides only line up if the base presenter contract also changes. So the contract probably already moves to androidx.lifecycle.LifecycleOwner, and each override has to follow or it stops compiling as an override.

In this file I only swap the import and the two parameter types. The bodies stay as they are. Adding a bridging typealias would keep the odd names alive, so I am not doing that. I still need to confirm that HomeRecommendContract's presenter now extends the AndroidX observer. A test should check that resume still triggers refreshOnLogin, and that destroy cancels the api calls and unregisters from EventBus.